The code and its tests use bare magic values in places where Android provides named constants. Examples are a literal 0 for the shared-preferences mode and redundant casts around system-service lookups. These should read clearly, with the constants they mean, and behaviour must not change.

In AnnounceTest, the set helper opens the "MySetting" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE means, so naming the constant states the intent. The behaviour stays identical, and it matches the production code, which already passes Context.MODE_PRIVATE in the service. Switching needs the android.content.Context import. The ring helper casts the result of getSystemService(TelephonyManager.class) to TelephonyManager. The class-typed overload already returns that type, so the cast is noise and can go.

The same cleanup belongs across the project so the style is consistent. MainActivityTest and MainActivity's preference setup also pass 0. The dialog background should use Color.TRANSPARENT rather than a bare 0. The service's speech rates can be float literals instead of casts. Its AUDIO_SERVICE lookup should go through Context rather than getApplicationContext(). No new test is needed. The existing announce and settings tests already pin behaviour, and they should pass unchanged.